When AuxChartMatchActivity first opens, the status line never shows the scene label that onCreate puts there (the tag, or "default"). onResume runs straight after onCreate and replaces it with "idle" or the "last=… type=… mode=…" summary from saved preferences. The label should stay visible when the screen first appears. Later resumes should still refresh the status from preferences. Several sibling activities have the same problem and need the same behaviour.

Today onCreate sets tv_status to the tag, or "default" when the tag is null. A comment there says onResume always follows and overwrites it. onResume looks the view up again by identifier because onCreate only kept it in a local. It then writes the summary from the shared preferences file unconditionally, so the scene label is never seen. The cause is simply that the first onResume can't tell it is following onCreate. A plain instance boolean that starts false and is set to true at the end of onResume fixes that. Only the status write is gated on it, so the first resume skips the overwrite and every later one refreshes as before.

I prefer this to moving the label write into onResume or dropping the summary. Each instance gets a fresh field, so an activity recreated after rotation shows its scene again. That is probably what we want. The flag is set after the setText line, inside the try. If something earlier in that try throws, the flag stays false and the next resume also skips the write. I accept that. The stale comment in onCreate needs rewording. The same edit goes into the sibling activities. A test should check that the status text equals the tag after the first resume, and equals the preference summary, or "idle" when ts is 0, after a pause and resume.